CreateDynamicActivity registers its location-picker and friend-picker launchers with a contract class whose name is unclear: b_2.m_2 from package g. A reader cannot tell what the contract does without tracing it. The launchers should use the standard AndroidX start-activity-for-result contract by its real name, so the code is readable and consistent with the rest of the project.

Both selectLocationLauncher and selectFriendLauncher take an Intent and hand back a result with a result code and data. That is what the callbacks read through getResultCode() and getData(). So the g.b_2.m_2 contract is probably the standard StartActivityForResult. CameraUtils already uses the same m_2 for its crop launcher, and it is moving to ActivityResultContracts.StartActivityForResult in the same sweep. I'll import androidx.activity.result.contract.ActivityResultContracts in place of g.b_2 and construct StartActivityForResult for both launchers. Writing a local wrapper contract would only add another name to trace, so I won't.

The callbacks stay as they are. A cancel or empty result still leaves the chosen location alone. The friend handler still sends a missing extra as 0. Registration stays in field initializers, which keeps it before STARTED.

Anything else in the project that still imports g.b_2 needs a look. A test should check that a RESULT_OK result with data updates the location and friend fields. It should also check that a cancel leaves them unchanged.